The news statistics screen sets its four count labels (suggestion agree/leader and bill agree/leader) through an unclear helper, d.h.b.f_2.V, instead of the standard data binding text setter. Readers cannot tell what that call does. The labels should use the ordinary, recognisable text binding so the code is easy to maintain.

In executeBindings, when dirtyFlags & 0x3L is non-zero, the four count TextViews get the String.valueOf form of their counts, for example billLeaderCountTextToString from billLeaderCount. Each write goes through d.h.b.f_2.V, which is unclear. The dirty-flag check and the string conversion are fine. Only the call that writes the text needs to change. I will use androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the same arguments and order.

I prefer the adapter over calling TextView.setText directly. It is what data binding normally produces, and it probably skips the write when the text is unchanged, which avoids extra layout passes. The same swap applies to the other binding classes that use the helper, such as About, NoticeDetail, ToggleButton and CardItem. Some of those also need field renames and setVariable overrides. A test should set the counts, run pending bindings, and check that each of the four labels shows the matching count as a decimal string in the right view.